On the add-camera screen, pressing back to cancel an in-flight add request does not reliably discard its late reply, and the screen keeps believing a request is still in progress after the cancel. A cancelled request's result should be ignored, and cancelling should leave the screen ready for a fresh attempt.

Right now the worker thread increments requestSeq and then stamps it into msg.arg2. The back-key handler also increments requestSeq on the UI thread to invalidate the outstanding request. Because the worker's increment happens whenever the thread gets scheduled, a cancel that lands before the worker runs gets absorbed: the worker bumps past it and stamps the newer value, so the handler's check probably accepts a reply the user already cancelled. The two threads also touch the counter without any ordering. The cancel path dismisses progressDialog but never clears isProgress, so the activity still thinks it is waiting.

I'll move the increment onto the UI thread right before starting the worker, capture it in a final local, and have the worker stamp only that captured value. Every write to requestSeq then happens on the UI thread, and cancel simply makes the captured number stale. The cancel path will also reset isProgress to false. A test should cancel before the worker runs and before AddCamera returns, and in both cases check that the reply is ignored and isProgress is false.